When a request fails on the scratch card screen, the user learns nothing. The loading dialog can stay up forever, and the win credit fails silently. Failed requests should close the loading dialog and show the error. The card picker should also pick only among the cards that exist.

In Scratch, the first request's onErrorResponse only logs "home2 " plus the error message. If that call fails, progressDialog stays on screen and the user is stuck behind it. The second request, which credits the win, has an empty error listener, so a failed credit goes unnoticed. I'll dismiss the dialog in the first handler and show a Toast of the error in both handlers. This matches what Home_Menu and Youtube_task get for the same problem. I'll use Toast rather than a dialog because the tests read ShadowToast and expect the text to contain "NoConnectionError".

The card switch draws with nextInt(3), a hardcoded count. I'll tie it to SKETCH.length so it follows the array. This probably still needs a check that SKETCH's length matches the switch cases. A test should stop the backend after the screen loads, then scratch the card. It should check that the "You Won 0.05 $ ." toast still appears, followed by one containing "NoConnectionError", and that a newly opened Scratch's progressDialog stops showing.